In the home search results list, items sometimes show the wrong image, title, price, old price or sales count when you scroll. If a result is missing one of these fields, its row keeps whatever the previous occupant of that recycled row displayed. The list should show only each item's own data, with a missing field appearing blank rather than borrowed from another product.

In onBindViewHolder of HomSearchAdapter, each field is written only when TextUtil.isNull reports a value. That covers the picture URL loaded through Glide, the title, the price, the old price with its "￥" prefix and strike-through paint, and the sales text built from R.string.home_sale plus getSellSum. There is no branch for an empty value, so a recycled MyViewHolder keeps the previous item's image and text. That stale content is what shows up when scrolling. The fix is to give every one of these checks an else branch that clears the view. For the text views that means setting an empty string. For the image I load a null String through Glide with the same mContext. Glide then cancels any pending request still bound to that ImageView, which could otherwise finish late and paint another item's picture, and it clears the image.

Clearing inside the bind keeps each field's handling in one place. An alternative is to reset views in onViewRecycled, but that would split the logic away from where the values are set. The strike-through flag on mOldPrice can stay as it is, since empty text shows no line. The click listener on mShop is untouched. A test should bind an item with every field filled, then rebind the same holder with an item missing every field, and check that all four text views are empty and that no image remains.